The customer picker can't be used from the Java screens. GTPassengerView and InvoiceActivity both implement `FgCustomerPicker.Picker`, but the Kotlin picker fragment doesn't offer that type, and the two callers override differently named callbacks. Java and Kotlin callers should share one picker callback so choosing a traveller fills the form again.

Right now FgCustomerPicker has no nested `Picker` type, yet the Java callers build anonymous `FgCustomerPicker.Picker` objects. They even disagree on the method: `onPickTraveller` in GTPassengerView, `pickCustomer` in InvoiceActivity. Kotlin callers such as GTInvoiceInput already pass a lambda to `fragment.setPicker`, so the property probably takes `IPickerInterface<GTTraveller>`. Rather than invent a separate interface with its own method name, I'll declare `Picker` as a plain sub-interface of `IPickerInterface<GTTraveller>`. Java anonymous classes then fit the same property, and every caller overrides the one method, `onPicker`. Both Java callers have to rename their override.

In `filterAge`, the `it.date = dateDeparture` assignment probably doesn't resolve as a Kotlin property on GTTraveller, so I'll call `setDate` explicitly. The behaviour is unchanged.

A test should check that picking in GTPassengerView stamps `passengerIndex` and shows the traveller. It should also check that InvoiceActivity copies the names into a GTContact, and that `filterAge` still sets the date before computing age types.